The row-building code in PlanLibraryUpdatesAdapter holds its five TextViews in locals named textOneView through textFiveView. The numbers say nothing about what each view shows. They don't even follow the order the views are filled in, since the fourth one holds the type and the third holds the publish date. Anyone reading or changing the row logic has to check the layout IDs to learn which field is which. The locals should be named after the field each view displays, the way sibling adapters name theirs, and the row should look and behave exactly as it does now.

In getView, the adapter inflates listitem_library_updates and looks up five TextViews by ID: libraryTitleTV, libraryVersionTV, libraryPublishDateTV, libraryTypeTV and libraryInstallDateTV. It stores them as textOneView through textFiveView. Title and version always get the typeface and text. The type view is made visible and filled only when type equals "Library". The publish date is always set. The install date view is shown only when the raw install date string has length greater than zero. The numbered names hide which branch touches which field. "textFourView" inside the Library check reads as arbitrary, and the numbering jumps from two to four and back to three.

I'll rename the locals after their IDs and contents: titleView, versionView, publishDateView, typeView and installDateView. This matches what I'm doing in ActiveListsAdapter (titleView, subtitleView, typeView, countView), ActivePollsAdapter (titleView) and DetailAdapter, where the potentialName and potentialSub strings become title and subtitle. A ViewHolder or a helper that applies the typeface and text together would be a bigger refactor. It would change inflation and recycling behaviour, and the goal here is clarity only. Reusing existing names like the String locals title and version for the views would collide, so the View suffix stays.

This is a pure rename, so nothing about ordering, visibility conditions or the strings built with "v. ", "published " and "installed " prefixes may shift. I need to check that every former reference is updated, with no leftover textThreeView and no accidental swap of publishDateView and installDateView, since both are date fields. No test needs new behaviour. A row rendering check should confirm that title, version and publish date always appear, that type appears only for "Library", and that install date appears only when non-empty, all unchanged from before.